The weight chart test that checks "no record yet shows a change of 0.0" also checks a second, unrelated thing: that choosing a date range with no records clears the line chart completely. That second expectation is not an agreed requirement. How an empty range should look is still open, and it should not be fixed in place through a test about the weight-change figure. Please narrow that test to the no-record case so it only checks what its name promises, and keep the remaining range test readable on its own.

Today the test noRecordIsNoChangeAndARangeWithoutRecordsClearsTheChart does two jobs. First it sets an initial weight of 70 and a target of 60, opens WeightChartActivity with no records, and checks that tv_weight_change reads "0.0". Then it inserts a record from ten days ago, presses btn_month, checks that the chart holds exactly that one point, and uses chooseTodayOnly to pick today-to-today in the range popup. Finally it asserts that chart.getData() is null. That last assertion ties the test to one concrete way of drawing an empty range: the data object being dropped entirely. An empty data set or a placeholder would also be reasonable, and that choice has not been made yet.

I am dropping the whole second half rather than loosening the assertion, for example by checking for zero entries. The setup is there only to reach the empty range, so keeping it without a real expectation would just be noise. The test becomes noRecordYetShowsNoWeightChange and stops after the "0.0" check. Deciding and testing empty-range behaviour can come later, once the desired look is settled. Until then that path has no coverage here, and I will leave it that way on purpose rather than assert something provisional.

Once that test is gone, chooseTodayOnly has a single caller, the month/range test. It is short, so I am inlining its steps there: click tv_time_range, idle, take the latest dialog from ShadowDialog, tap today's cell twice through tapToday on the calendar_view's second child, click tv_confirm, and idle. That keeps the range test readable top to bottom, and I can remove the helper and its doc comment. The assertNull static import has no remaining use, so it goes too. The Dialog and ViewGroup imports are still needed by the inlined code.

What the tests pin down afterwards is unchanged for the range test: both records for the month, only today's label "=68.5" for today-to-today, and the month button bringing the 30 days back. For the no-record case, the only remaining claim is the "0.0" weight change. I will run the class to make sure the inlined steps behave exactly as the helper did.